The user card dialog opens screens through a router helper with an unclear name, `a_2.f().a(...).t()`. Its calls overload `a` for both the path and the extras, so it is hard to tell what gets built and what type each extra has. I want this dialog's navigation rewritten in ARouter's own launcher API so it reads plainly and matches the rest of the modules. Every route and extra must stay the same.

The dialog has two navigation spots today. The follow button sends guests to "/login/phone/on" and returns before any request goes out. The avatar tap opens "/userpage/user/page" with "UserPageActivity:uid", and in the non-null branch also with "UserPageActivity:info" carrying the user serialized through `JsonUtil2.toJson`. After that tap the dialog dismisses. Every call goes through `a_2.f()`, where `a(String)` builds the path, `a(key, value)` adds extras by overload, and `t()` navigates. Because the extras are overloads, the reader has to work out their types. I'll switch to `ARouter.getInstance().build(...)`, with `withInt` for the uid, `withString` for the JSON info and `navigation()` to go, and replace the import. I'll keep the calls instead of adding a local wrapper, since other classes are moving to the same direct form.

The main risk is choosing the wrong typed putter. `withInt` for `user.uid` assumes the field is an int. Some other callers put "UserPageActivity:uid" as a string, so the receiving page's expected type still needs a look. A test should check that a guest tapping follow reaches the login route and no request is sent. It should also check that the avatar tap builds the user page route with the same keys and value types as before, and then dismisses the dialog.